Saving a test session to Firestore in the old-format data source fires the write and returns right away. If the write fails, nobody finds out and the session quietly goes missing. The caller should learn about a failed save instead of it being lost silently.

In TestSessionsFirebaseOldFormatDataSource, saveSession builds the entity and calls add() on the user's allSessions collection. It then returns -1 immediately without waiting for the returned Task. Although the method is already a suspend function, the write finishes or fails after it has returned, and any error is dropped. The fix is to await the Task, so the coroutine suspends until Firestore acknowledges the write and a failure is thrown to the caller. I prefer this to attaching a failure listener because a listener would still only log and would not let the caller react. Returning -1 stays as it is, since a Firestore document has no row id.

The await() extension probably needs the kotlinx-coroutines-play-services import and dependency, which I still have to check. Callers that used to ignore errors will now see exceptions, so their handling needs a look. Offline behaviour also needs thought: an awaited Firestore add may not complete until the server acknowledges it. A test should check that a failed add surfaces as an exception from saveSession, and that a successful add still returns -1.